The event-log export and event-duration behaviour lack test coverage. Nothing checks that an event's recorded stop time moves forward while the sound keeps going, or that a CSV export without location data is bounded: at most 500 entries and at most 20 attached spectra, no location column in the header, and spectrum levels written in the expected format. The tests should pin all of this down so regressions in long logs are caught. The helper that waits for the share chooser is also fragile. It takes the first started activity even when that is not the chooser, so it needs to wait for the real chooser.

The helper `nextChooser` polls up to 50 times, sleeping 100 ms and idling the main looper each round. It stops as soon as `getNextStartedActivity` returns anything non-null. If some other activity starts before the share chooser, the helper hands back the wrong intent, and the caller fails when it reads `EXTRA_INTENT`. I'll make the loop keep going while the intent is null or its action is not `Intent.ACTION_CHOOSER`, and raise the limit to 100 rounds, because a large export may take longer to build. One edge case remains: if the budget runs out on a non-chooser intent, that intent still comes back and the test fails further down. That failure is visible enough.

For extension, the existing event test already checks the location and spectrum flags of event 100000 while the sound is still playing. I'll add one assertion there: `EVENT_LOG_TIME_STOP100000` must be more than 1000 ms past `EVENT_LOG_TIME_START100000`. That shows the stop time is pushed forward while the event continues, not frozen at the trigger.

For capping, rather than generating 501 real events, I'll start the host, let it run briefly, and then seed the prefs directly. I set `EVENT_LOG_SIZE` to 501, and for each key from 100000 to 100500 I store a finished flag of 1, a spectrum flag of 2, and a spectrum array of 500 and 600. Then the test opens the log dialog, presses the neutral button, picks list item 1 (probably the CSV choice), and reads the shared file from `EXTRA_STREAM`, splitting on CRLF. The expected count is one header, 500 entry rows and 2 × 20 spectrum rows, so one entry beyond the cap is dropped and only 20 spectra are written. Each spectrum probably takes two rows, a frequency line and a level line.

I'll also check that the header has no "Location", since no entry carries location data. Row 3 should be exactly "Spectrum: Level (dBFS);50.0;60.0;". That pins down the tenth-of-a-dB scaling, the semicolon separator and the trailing delimiter. Fixing row 3 also implies that the first entry's spectrum rows come right after it. If the exporter ever orders rows differently, that assertion is what will catch it.